The comment above the one-row scrolling check in RatesScreensTest is hard to read. It packs in an aside about a phone's prefetching and words the expected result vaguely. It should say plainly what the check pins down, so readers know what a failure means.

In RatesScreensTest the test drops the item view cache to zero with setItemViewCacheSize(0). It then measures the list to one row's height, taken from the first row, and scrolls it a row at a time. The comment above this block says that, "as a phone's prefetching can leave it", row views "come back for other rows". The parenthetical pulls attention toward device behaviour the test doesn't itself set up. "Come back" is also vague about what is being checked, which is that a row view bound to one row is handed on to another. I'm rewording the comment to lead with the setup, no row views kept aside for their own rows, and to state the outcome as row views being handed on to other rows.

The code under the comment stays as it is, with the same cache size, measure specs and height. Only the wording changes, so the assertions keep pinning the same behaviour. The dialog's comment about rows being zeroed is being clarified at the same time, and it should still match what this test expects.